The Hilt base class for the user anti-fraud bottom sheet, and its sibling dialog base classes, take their injection plumbing from helper classes in the uz.myid.android.sdk package. Those helpers cover the component-manager interface, the getContext fix check, precondition checks, the view-model factory and the cast used when injecting. Dependency injection in our dialogs should not rest on another SDK's helpers: an update to that SDK could silently break or alter how the dialogs are attached and injected. The dialogs should rely only on Hilt's own runtime and behave exactly as they do today.

Today Hilt_UserAntiFraudDialog extends BottomSheetDialogFragment and implements a raw GeneratedComponentManager from uz.myid.android.sdk. On attach it checks that any existing contextWrapper belongs to the same activity, using Preconditions3.checkState with the "onAttach called multiple times with different Context!" message. It then builds the wrapper once through FragmentComponentManager.createContextWrapper, reads the getContext-fix flag through GetContextFix.isDisabled, and injects once through UserAntiFraudDialogInjector, passing this through ActivityUnwrapper.unwrap. Its default view-model factory comes from ViewModelFactories.getFragmentFactory. The component manager itself is already Hilt's FragmentComponentManager, so half the plumbing is Hilt's and half belongs to the SDK.

That split is the problem. The SDK's helpers are not meant for our code, and they can change or vanish when the SDK is bumped. Hilt already provides each of these pieces: GeneratedComponentManager, Preconditions, DefaultViewModelFactories, FragmentGetContextFix and UnsafeCasts. I want each call to move to its Hilt counterpart. One option is to keep the SDK imports and wrap them in a local shim, but that only hides the coupling. Going straight to Hilt's runtime keeps this base class in line with what Hilt expects and drops the dependency. Hilt's GeneratedComponentManager is generic, so the class has to implement GeneratedComponentManager<Object>. generatedComponent() still returns an object that is cast to the injector interface, so nothing changes there.

Behaviour has to stay the same, so I need to check each swap. FragmentGetContextFix.isFragmentGetContextFixDisabled should answer the same question GetContextFix.isDisabled did, for the same super.getContext(). Preconditions.checkState keeps the same condition and message. ActivityUnwrapper.unwrap is harder: its name hints it might do more than a cast, so I'll confirm it only returned this before I replace it with UnsafeCasts.unsafeCast, as the dialog must be injected as itself. The injected flag is still set before injecting, so a repeat attach or a throwing injection never injects twice. The wrapper is still created only while the field is null. UserAntiFraudDialogInjector stays imported from the SDK package, as it is the component entry point and not a helper.

The same change applies to the sibling base classes: Hilt_AiAssistantDialog, Hilt_WalletStatusDialog, Hilt_WalletActivatedDialog, and probably others built the same way. The wallet dialogs also bound VB by the SDK's RootViewProvider. Since BaseDialogFragment takes a view binding, their bound becomes androidx ViewBinding. I still need to check that BaseDialogFragment's own bound agrees and that every subclass compiles. Afterwards I'll search for any remaining uses of these SDK helpers across the project.

A test should pin down that the dialog is injected exactly once across repeated attaches to the same activity. Attaching to a different activity should throw IllegalStateException with the unchanged message. getContext() should return the component wrapper unless the fix flag is disabled, and the view-model factory should resolve Hilt view models for the dialog. Ideally the test also runs against the bottom sheet and the plain DialogFragment variant.